The screen-navigation helper is being renamed project-wide, and some of its methods get shorter names as well. The dive shop list adapter still calls the old helper and must move to the new one. Otherwise it will not compile, and tapping a shop will no longer open its details.

Today DiveListAdapter imports ActivityNavigator. Each item's click listener calls ActivityNavigator.openDiveShopDetails with the context and the bean's getDivingShopId(). The helper is becoming PageNavigator, and the other call sites across the app are being moved in the same pass. Examples are DiveTicketActivity, DiveSearchActivity and SplashActivity. In SplashActivity, a couple of methods also lose their "ById" suffix. openDiveShopDetails keeps its name and signature, so in this adapter only the import and the class qualifier change. The arguments and the click wiring stay the same.

I could leave a deprecated ActivityNavigator that forwards to the new class. That would let old call sites go on working. But every caller is being updated anyway, so a forwarding shim would only add noise. There is no new behaviour to test here. The check is that the project builds, and that tapping a row in this list still opens the matching dive shop detail screen for that row's diving-shop id. Any place that still imports the old name probably needs a search.